Several methods across the codebase assign a value to a local variable only to return it or use it once on the next line. In WidgetActor, addRuningAction and the method building the parallel move/fade/scale animation do this, and they keep imports that exist only for those locals. This is a cleanup to remove that noise and make the code easier to read. Behaviour must not change.

In WidgetActor, addRuningAction builds a SequenceAction into a local `seq` and then returns it. The sequence moves the actor, waits a random one to three seconds, then calls start() again. The animation builder does the same with a ParallelAction local. It runs three sequences in parallel: move, alpha and scale, with scale going from 1 to 0 over `time`. Both locals exist only to be returned. The declared return type is Action, so the concrete types SequenceAction and ParallelAction are never needed. Returning the Actions.sequence and Actions.parallel results directly lets me drop those two imports. The other imports stay because the remaining locals still use them. The action graphs and their order are untouched, so the behaviour is identical.

The same pattern shows up in BaseView.createImage, SysTime's label update, ConfigSave.readyUser, WidgetFactory's text input callback and both commonTaskLogicById overloads in TaskSysLogic. I'll inline those too, so the cleanup is consistent. None of them has side effects whose order would shift. No new test is needed. Existing behaviour, such as the restart loop through start() and readyUser returning defaults for "{}", should still pass as it does today, and the build must compile without the dropped imports.